Our popup windows use several different raw integer spellings for a transparent background: 0, 0x00000000 and 0x0000. Readers have to work out each time that these all mean a transparent colour. We want one consistent, self-explanatory form everywhere, with no change in how the popups look or behave.

In JifenLuckpanFragment, luckPanRolePopupWindow is touchable, focusable and dismissable by touching outside. It gets its background from new ColorDrawable(0). Other popups across the app use 0x00000000 or 0x0000 for the same thing. ForgetPwdActivity's 0x0000 reads like it might be a shorter colour format. All of them evaluate to zero, which is fully transparent, so nothing renders differently. The problem is purely readability. The drawable is there only so outside touches can dismiss the popup, as the comments in several of these files say, and a bare literal hides that.

I'll pass Color.TRANSPARENT in every one of these calls and add the android.graphics.Color import to files that lack it. ADDWorkLogActivity gets no new import, so it probably imports Color already, which is worth a check. Other changed files are not listed here, so any remaining literal spellings still need a search. Since the value is still zero, no behaviour changes. A check only needs to confirm that the popups still close on an outside touch.